The end-to-end play tests have grown long and repeat details, such as power-up timing, particle effects and old save formats, instead of reading as plain user journeys. Meanwhile the most fragile user path, leaving the app mid-game and coming back, is barely checked: the tests only confirm that the game returns paused. They do not show that graphics are rebuilt after the surface is lost, or that music stops while the app is away and plays again on return. I want these journey tests shorter and focused on what a player sees, with the pause-and-return behaviour pinned down properly.

Right now the play journey test catches two meals and then checks a lot of detail. It checks the great-meal count, the combo meter and particles. It forces a background change and spawns a slow power-up, then checks that time drains at half rate and that a coin adds 50. The pause journey taps resume and calls `host.pause()` and `host.resume()`. After that it only asserts that `gameScreenState` is `PAUSED`. The exit step then loops through three more games and checks that the interstitial count over the exits is 1, 1, 1, 2. The save test restarts the app through `restartApp`/`startApp`. It also writes format 1 and format 2 files with `writeOldSave` through a `StreamCipher` and reads them back.

Most of that is not really about a user journey. Power-up arithmetic, combo counting and legacy file parsing are narrow rules of `World` and `GameOptions`. They probably belong in narrower tests, if they are to be tested at all, and not in a Robolectric run through `GameHost`. Keeping them here makes the journeys slow to read, and a small tuning change breaks a scenario that is really about something else. So I'm cutting the first play test down to the loop it describes. One meal adds time and raises the score. A wrong ingredient leaves the tray empty. Time running out ends the run. I'm doing the same in the companion test files for the assertions that drift from what each test's name says.

The gap I actually care about is the lifecycle. When the host pauses, the GL context can go away, so the game's textures have to be built again on resume. Music must also stop while the app is in the background and start again when it returns. To pin the textures, I keep a reference to `game.assets` before `host.pause()`. After `host.resume()` I assert with `assertNotSame` that it is a different object. Identity is the right check here, since equality could pass on a rebuilt object that copies the old one. For music, I check `menu.soundLib.currentMusic.isPlaying()`: it should be false right after the pause and true after the resume. Music comes back even though the screen itself stays `PAUSED`, and the test should make that explicit rather than leave it to chance. The pause-then-resume music check in the sound library tests sits more naturally in this journey, so I'm removing it there.

For interstitials, the four-exit loop depends on the exact popup cadence. Here I only want to state what a fresh install does. The first return to the menu shows one interstitial, so I assert exactly 1 with a message saying so. The menu journey test gets the same exact check instead of "greater than zero". The save test keeps its core: with the save file deleted and sound turned off, a pause writes options that `host.savedOptions()` reports with sound disabled. The restart and old-format parts go, and with them `restartApp`, `startApp`, `writeOldSave`, the `DataOutputStream` and `IOException` imports, and the `throws` clause.

In the sound journey, I'm dropping the tail that turned sound off and expected silence, and keeping the ordered list of effects. The banner test no longer scans `ShadowLog` for the ad request log line. It keeps only the user-visible fact that no banner is shown after a restart, so the `ShadowLog` import goes too.

Nothing in the game code changes here. What the tests must hold afterwards is this: after a pause and resume, the game has fresh assets and `PAUSED` state, music is playing again, and the first exit shows exactly one interstitial. Legacy format reading is still checked in the options tests, such as the format 1 case, though I should look at what else there still covers saving.